The game 2 help screen does not bind its views properly. Its generated binding class calls view-lookup helpers under one-letter names (`Utils.d`, `Utils.b`) whose meaning is unclear and which probably do not match the binding library's API. The fragment's annotations also point at ids that do not line up with the ids the binding uses. The help screen should open with its title, back and close buttons, best result and coin texts all found. The close button should dismiss it. Every fragment that uses this layout should agree on the same ids.

Right now `Help2Fragment_ViewBinding` fills `appbarTitle`, `appbarButtonBack`, `textProgress`, `textCoin1` and `textCoin2` through `Utils.d`. It casts the close button through `Utils.b`. The lookup just before that cast already uses `Utils.findRequiredView` under its real name. The description strings passed in ("field 'appbarTitle'", and so on) make the intent clear: find a required view as a given type, or cast an already-found view. So I am replacing these with the library's `findRequiredViewAsType` and `castView`. I am not adding local wrappers with the short names, because that would keep the unclear naming. Nor am I looking the close button up a second time. It stays found once, cast into the field, stored as `viewAppbarButtonClose`, and given the debouncing click listener that calls `onClickClose`.

The ids in the binding are `appbar_title`, `appbar_button_back`, `appbar_button_close`, `text_best_result`, `text_coin_1` and `text_coin_2`. The Kotlin side has to match them. `Help2Fragment` currently uses camelCase ids in `@BindView`, a bare `@OnClick` and `ButterKnife.b`. Those need the snake_case ids, `@OnClick(R.id.appbar_button_close)` and `ButterKnife.bind`. `Help3Fragment` inflates the same `help2_fragment` layout, so its ids must follow. `HelpFragment`, `SectionFragment` and `Game3Fragment_ViewBinding` have the same kind of mismatch, and I will go through them in the same pass. I still need to confirm that the layout file really declares these ids.

A test should inflate `help2_fragment`, bind a `Help2Fragment` to it, and check three things: each field is non-null and of the expected view type, a click on the close button reaches `presenter.closeHelp()` only once for rapid repeated taps, and unbinding releases the views.